The JSON settings screens have accumulated small readability problems. There are redundant casts to Serializable when a list item is put into a Bundle. Some local names and fields don't say what they hold: listId holds the phone entries, stringExtra holds the returned parameter, and m_s32Type / m_type hold an interval. There are also leftover double Intent constructions. I'd like these cleaned up so the code says what it means, with no change in behaviour, so later fixes in these activities are easier to review.

In this activity, the row click handler puts m_arrayList.get(position) into a Bundle with an explicit (Serializable) cast. The element type is probably already Serializable, which would make the cast noise. I still need to confirm that the list's element type implements Serializable. If it does, dropping the cast changes nothing at compile or run time. If it doesn't, the compiler will tell me.

The reply handler reads the "L" array into a local called listId. The array holds the phone entries (T becomes the id, M the name), so arrayTel describes it better. In onActivityResult the IT_PARA extra sits in a variable named stringExtra. I'll rename it strPara because it is the parameter value passed through XmlDevice.getStrValue into m_tvcontent and m_count. Only the names change here. The NumberFormatException handling, the requestCode == 4 check and the append-on-repeat behaviour noted in the comments all stay as they are. I'm deliberately not fixing the duplicate rows; that needs its own change.

The same pass covers the sibling screens. The temperature and water interval activities get the field they send to reqSetTemInterval / reqSetWaterInterval renamed to m_s32Interval, and their comments updated to match. Their Intent is now built in one step instead of new Intent() followed by reassignment. The police list loses its Serializable cast and the now-unused java.io.Serializable import. Since the intent is pure refactoring, a test only has to pin down that the extras sent (IT_HMDATA, IT_DEV_CH_NUM) and the interval values sent on save are the same as before.